The popup windows and dialogs reach the same helpers under several different names. Keyboard height is watched through KeyboardHeightObserver in one place and KeyboardHeightMonitor in another, while soft-input helpers come from a separate jalravex KeyboardUtils. dp conversion goes through dip2px in some places and dp2px in others. The goal is one consistent helper set that the window code can call the same way everywhere, so it builds cleanly and reads clearly.

Right now this address window imports KeyboardHeightObserver from the richeditor keyboard package and calls its listenKeyboardHeight with the activity and itself as the KeyboardListener. It also imports com.jalravex.utils.KeyboardUtils, and it sizes the popup as screen width minus DensityUtils.dip2px(activity, 32). Two sibling windows use dp2px. BottomInputDialog goes through KeyboardHeightMonitor instead. So the same operations have drifted apart in naming, and a class can end up with two keyboard-related imports. I'm settling on one keyboard entry point, KeyboardUtils in the richeditor keyboard package, and one conversion name, dpToPx. That leaves each class with a single keyboard import. I'm not keeping aliases for the old names, because they are the reason callers drift in the first place.

In this file the edit comes down to swapping the imports and renaming two calls. The 32dp inset and the popup behaviour stay the same. Other files need the same renames. BottomInputDialog also uses unlistenKeyboardHeight and toggleSoftInput, so the unified KeyboardUtils has to provide the listen, unlisten and toggle calls. Still to check: any other callers of the jalravex KeyboardUtils, or of the older conversion names, in files I haven't touched. A test should confirm that dpToPx(activity, 32) gives the same pixel value as the old conversion, for example 96 at density 3. It should also confirm that the listener still receives keyboard height changes.